When saving crops, the activity stores the current crop rectangle from only one page, taken from a fixed position, under the last ratio key. That only lines up when there are exactly three ratios. Other pages' adjustments, especially ones not yet captured, may be lost or saved under the wrong ratio. Saving should record every page's current crop under its own ratio.

On saveMenu, the handler shows a progress dialog, then reads the fragment at index 2 from pagerAdapter.getFragments() and, if it has a crop view, puts its actual crop rect into cropRects under ratioKeys[ratioKeys.length - 1]. Index and key agree only with exactly three ratios. Other pages' rectangles probably get captured elsewhere, such as on page change, but the page the user is on at save time, if it is not that one, may never be recorded. I'll loop over every page index up to ratioKeys.length, take each fragment's getActualCropRect(), and store it under ratioKeys[page]. This keeps index and key matched by construction and picks up whatever the user last touched. The existing null check on getCropImageView() stays per page.

ViewPager only keeps nearby fragments alive, so distant pages may have destroyed views and return null, which would silently drop them. Setting setOffscreenPageLimit(ratioSettings.length) keeps all pages retained. I still need to check that ratioSettings and ratioKeys have the same length and that the adapter creates one fragment per key. A test should save with more or fewer than three ratios, after editing several pages, and assert each key holds its own page's rect.